When I select items in the gallery's browser grid, the thumbnails look exactly the same as unselected ones, so I can't tell what I've picked. Selected thumbnails should be visibly marked, and the mark should go away when an item is deselected.

Right now getView in BrowserAdapter only sets the image. A video gets a plain colored placeholder, and a picture gets a bitmap decoded through PathUtil.decodeScaled with its rotation. Nothing reflects selection state, even though the owner probably keeps a selection collection (owner.selection) that other code fills. I'll tint the ImageView with a translucent blue color filter when owner.selection contains the item. A filter over the existing drawable works for both the bitmap case and the placeholder case, and it needs no extra overlay view or separate layout.

Since grid views get recycled, the else branch must call clearColorFilter. Otherwise a reused view would keep the tint from a selected item it showed earlier. Selection changes also need to trigger a redraw, probably via notifyDataSetChanged from the owner, which still needs a look. Contains-based matching depends on MediaItem equality or identity, so that should be checked too. A test should pin down that a recycled view loses the tint once its item is no longer selected.